ReadJobsTest has its own private helper that walks a dialog's widget tree and ticks check boxes by their label. Other UI tests need the same thing, and some of them need to clear a box as well as tick it. This helper should live in the shared test fixture so every test can use one copy. ReadJobsTest should then use the shared one, and its behaviour should not change.

Right now ReadJobsTest has a private static check(Composite, String). It walks the children of a composite, recursing into nested composites. Any Button whose text equals the label gets setSelection(true). The retrieve test uses it to tick "Do not sign out the element" and "Override signout" in the Retrieve Options shell, inside UI.run on the UI thread. The helper has nothing to do with retrieve, and it can only select. Other dialog tests, probably the generate options tests for in place and no source, need to set boxes to a given state, including clearing one that starts ticked. So I'm moving it into Fixture as a public static check(Composite, String, boolean). Fixture already holds texts(shell) and similar widget helpers. The boolean is passed straight to setSelection.

ReadJobsTest then calls Fixture.check(shell, label, true), which does exactly what it did before. Its Button import is no longer needed, and Fixture gains that import. Two edge cases stay as they are: every matching button under the parent is set, not just the first, and the method must run on the UI thread. The doc comment should say that. setSelection fires no selection event, so dialogs that read widget state on OK still work, and the existing retrieve test should pass unchanged.